ViewUtils has leftover noise that hides what the code does. checkRadix boxes the radix into a throwaway Integer just to build its error message, and the int-to-long array conversion has a redundant cast. The code should read plainly without changing behaviour or messages.

In checkRadix, when the radix falls outside 2 to 36, the code assigns radix to an Integer local and only uses it in the string concatenation. Concatenating the int directly gives the same text, so I can drop the local. The message stays "radix N was not in valid range" followed by the IntRange. I won't rewrite the odd ternary in the condition here, because it behaves the same and I want this edit limited to removing clutter. In the int[] branch that builds a long[], the (long) cast is a widening conversion Java applies on assignment anyway, so the cast can go.

Neither edit should change behaviour. A test should pin down that checkRadix accepts 2 and 36, rejects 1 and 37 with the same message text, and that an int[] containing negative and large values converts to the same long values. Similar cleanup in callers, such as PhotoCleanupCallback's unused cast, can go alongside.